Tapping the favourite toggle on an event crashes the app in builds without a Firebase/google-services set-up. Marking or unmarking a favourite should still update the saved favourites locally even when push-notification topics cannot be used.

In EventActivity's favourite toggle, the code calls FirebaseMessaging.getInstance() to subscribe or unsubscribe from the topic "event" plus the event id. Only after that call does it update Session.INSTANCE and the isFavorite flag. When no Firebase app is initialised in the process, getInstance() throws IllegalStateException. That aborts the handler before the session is updated, so the favourite never changes and the app crashes.

I'm wrapping each topic call in its own try/catch for IllegalStateException and leaving an explanatory comment in the empty catch. The Session removeEvent or updateEvent calls and the isFavorite and isFav updates then run regardless. I'm not checking Firebase availability up front, because catching at the exact call is simpler and keeps the two branches symmetrical. Other call sites that use FirebaseMessaging probably need the same treatment and still need a look. A test should toggle favourite on and off with no Firebase app and confirm that no exception escapes and that the session state changes.